On startup the app should create its cache and image folders under the storage root it has just picked. Today those folders are checked and created before the path settings are pointed at that root, so they probably end up at an old or default location and later image caching misses them. Separately, asking whether the user has a nickname crashes when nobody is logged in; it should simply answer no. Loading emoticon images from assets also leaves each asset stream open.

In the application's startup, the code first settles on HConst.SDCARD_ROOT and then checks and creates the cache directory using HConst.CACHE_PATH, along with the related folders that follow. Only after all of that does it assign DOWNLOAD_PATH, CACHE_PATH, CACHE_PATH_IMAGE and HeadImg_File_DefaultPath from the root. So the existence checks and mkdirs run against whatever those fields held before, probably initial defaults, not the chosen root. The fix is ordering: I move the four assignments up so they sit right after the root is decided and before the first File is built from CACHE_PATH. The values themselves stay the same, and HeadImg_File_DefaultPath still derives from CACHE_PATH, which is now set just above it. I should still check whether anything between root selection and directory creation reads these fields.

hasNickname calls getAccountBean() and reads u.nickname directly. With no stored account this probably returns null and throws. I add a null guard so it returns false in that case, which matches what callers want when asking "has a nickname?".

In the face-loading loop, each asset stream opened from the "faces" folder is decoded and never closed. That leaks a handle for every emoticon. I close it as soon as BitmapFactory.decodeStream returns, before the scaling work.

Tests should pin down three things. After startup, the cache and image directories exist under SDCARD_ROOT. hasNickname returns false, without throwing, when there is no account bean. Loading all faces still yields the same bitmaps.